The login screens each read the "can skip login" setting from the app config under a different accessor name, so the email-PIN screen no longer matches the shared config API. It should use the unified accessor and the base activity's current login-failure handler, so it builds and behaves consistently.

In this activity the skip button's visibility comes from site.getAppConfig().isSkipLoginAllowed(). Other login activities use isSkipLoginAllowed, isSkipLoginEnabled, getSkipLogin or isSkipEnabled for the same flag. Those are all moving to one name, getCanSkipLogin, so this screen has to move too, or it stops compiling against the app config. The behavior stays the same: the button is VISIBLE when skipping is allowed and GONE otherwise, so it takes no layout space. I keep the ternary unchanged.

In the failure branch of the login callback, the overlay is hidden and then handleLoginError(intErrorCode) is called. The failure hook is probably now named onLoginFailed in LoginBaseActivity, and I'd confirm that and that it takes the same int code. A test should check that skip visibility follows getCanSkipLogin for true and false. It should also check that a failed login hides the overlay and reaches the failure handler with the returned error code.